The bank-card phone verification screen is wired oddly. Its presenter is typed against a contract from a different module (the buff package), and its generic "request" call gives no hint of what it does. The activity builds the presenter through an account-sell-record model and a shared presenter factory, and uses cryptically named lifecycle hooks. This makes the screen hard to follow and ties it to unrelated code. The screen should own its model and view types inside the compat component and use the common simple-view callbacks. Verification behaviour must stay the same.

Today AuthBindBankPhoneActPresenter extends BasePresenter over AuthBindBankPhoneContract's model and view, which live in com.dalsalor.buff. It calls mModel.request with the map of phoneCode, bankCardId and apiType 2, run through addGetParams. On the result it calls showPhoneAuth(data) when status is 1, showAuthFailure(failmsg) otherwise, and showError with the message when the outer response is not successful. The activity does not build a matching model. It builds an AccountSellRecordModel with a magic int 4 and gets the presenter from AccountRecordPresenterFactory, so which model backs this screen is implicit and hard to follow.

I'll give this screen its own model, AuthBindBankPhoneActModel, in compat_component's model package. It is a BaseModel with a single verifyBankCardPhone(Map) method that goes through CommonService and returns Observable<AuthPhoneBean>. The presenter's view type becomes the shared app.contract.SimpleView, which the activity already imports. I prefer that to moving the buff contract across, because this screen only needs three outcomes: done, a plain message, and an error. So status 1 maps to onSimpleDone, a failed status to showSimpleMessage(failmsg), and an unsuccessful response to showSimpleError. The AuthPhoneBean data on success is no longer handed to the view. I need to check that the activity never read it. The subscribe chain stays as it is: io scheduler, main thread, and RetryWithDelay(2, 0).

Other parts must change too. The activity's setupActivityComponent has to build the new model from the AppComponent's repository manager and construct the presenter directly. It should return R.layout.activity_auth_bind_bank_phone from initView and implement the SimpleView callbacks. CommonService probably needs a verifyBankCardPhone endpoint. A test should pin the mapping: status 1 calls onSimpleDone, any other status calls showSimpleMessage with failmsg, and an unsuccessful response calls showSimpleError with the message. It should also confirm the params still carry apiType 2.